The object parser and the stream-filter decoder in this utility class test and set bit flags with bare numbers: 0x1, 0x2, 0x4, 0x8, and the escape bit written as both 512 and 0x200. The filter decoder also reports which filters it applied as raw bits. This makes the parsing loop hard to read and easy to break. A wrong bit is hard to spot, and callers cannot tell what the return code of decodeFilters means. I want every flag and result bit referred to by a meaningful name, with parsing and decoding behaviour left exactly as it is.

The parsing method carries a `flags` int through a long character loop. Bit 0x1 switches on content-stream handling: operators like the quote character and inline-image `ID` become content operators, and the loop returns once an operator is found. Bit 0x2 keeps a dictionary on the stack instead of continuing past it. Bit 0x4 lets the parser return or tolerate incomplete object state, and it suppresses the "Unrecognizable operator" exception when the stack is empty. Bit 0x8 wraps everything left on the stack into a `PdfArray`. A backslash inside a literal string sets an escape bit, and the octal and newline branches clear it again. That escape bit is written as `512` in some places and `0x200` in another, which is the same value spelled two ways. Only `LITERAL` already has a name. In `decodeFilters`, each successful filter ORs a distinct bit into `rc`, from 0x1 for ASCII85 up to 0x100 for JPX.

The problem is readability and the risk that comes with it. Conditions such as `(flags & 0x4) == 0` inside deeply nested branches give no hint of intent. A typo like 0x4 for 0x8 would compile and silently change behaviour. I will give each bit a named constant next to `LITERAL`: one for content mode, one for keeping dictionaries, one for allowing unterminated input, one for returning an array, and one for the escape state. A separate group of filter-result constants will cover the nine filters. The numeric values must match the current literals exactly: 0x1, 0x2, 0x4, 0x8 and 0x200 for the parser, and 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 for ASCII85, ASCIIHex, CCITT, Flate, LZW, RunLength, JBIG2, DCT and JPX. That keeps external callers that pass raw ints, or test raw bits of the return value, working unchanged.

I could use an enum or an `EnumSet` instead. That would change the method signatures and every caller, and it would add allocation in a hot per-character loop. Plain `static final int` constants are the smallest change and compile to the same code. The two groups stay separate even though their values overlap, for example 0x1 in both. They answer different questions, and a shared namespace would invite mixing them.

There are edge cases to check. I need the actual value of `LITERAL` so the new escape constant cannot collide with it or with any other bit that is set on `flags`, and I should look for any other literal bit tests in the file that I might miss. The `flags ^= ...` toggles depend on the escape bit being set right before them. Since the value stays the same, their behaviour stays the same. I will replace every spelling of the escape bit, both `512` and `0x200`, so no mixed form is left behind.

While I am in `decodeFilters`, the local `dc` only aliases `decodeStreamDebug` for a single `exception` call in the catch block. I will drop it and call the field directly. I should still confirm that nothing else in the method uses `dc`. The CCITT branch has its own `dc2`, which I leave alone. Callers of the parser and of `decodeFilters` elsewhere in the project probably still use raw numbers. They can move to the named constants later, but they do not need to change now.

The change should not alter behaviour, so tests should lock in the current results. Content-mode parsing should still return the same operators for `'`, `ID`, and `endobj` after a stream. With the unterminated bit set, an empty stack should not throw. The array-return mode should wrap the stack contents. A literal string with backslash escapes and octal sequences should decode as it does today. For `decodeFilters`, each filter should yield its exact bit, and chained filters should yield the OR of their bits.